The photo picker and the slideshow editor pass gallery photos around as StatusInfo objects. Their fields are named label, retries and enabled, but they hold a file path, a selection count and a load-failure flag. The type and its fields need names that say what they hold, so the picker code is readable and hard to misuse.

Today MediaUtils.loadImageFolders builds a StatusInfo for each gallery image from the cursor id and the folder path. FolderItem.images holds these, and SlideshowSelectFragment, SelectedImageAdapter and PreviewActivity read them. In PreviewActivity, onImagesSelected takes List<StatusInfo> and builds each Slide from info.label, which is really the image path. The picker uses retries as a count of how many times an image is selected, lowering it on delete and zeroing it on clear. The test polls enabled, but the flag means the image failed to load. A reader has to learn each of these mappings.

I'll rename the class to ImageItem and the fields to path, selectCount and loadFailed. I won't add aliases or a wrapper, so no meaning stays hidden. Behaviour should stay the same: the same insert position, duration and random transition per slide. The rename has to reach everything that uses the type: OnImagesSelectedListener, FolderItem, MediaUtils, both adapters, ImageGridAdapter and the test host. The existing tests, which check the picked path and the load-failure flag, should pass once they are renamed.